In the "take part" flow, a quiz question needs one reliable behaviour: when a participant picks an answer and then switches to a different option, only the newly chosen option stays selected. That keeps submitted answers unambiguous. Right now nothing in the tests guards this.

The test class already opens contests through openContest, waits on adapters with TestSession.await, and reaches into RecyclerView rows using row(...). I want a case for the quiz contest "Harbour quiz". It waits until quizAdapter reports two questions, then takes the first quiz item. Inside that item's row it finds the nested rvOptions list and clicks the tvOption view for "Four", then the one for "Two". Finally it checks that the only option with isChecked equal to "YES" is "Two". Whether the option adapter clears the earlier choice still needs a look when the test runs. If it doesn't, the adapter needs fixing rather than the test.

I look up option positions by title with indexOfFirst instead of hard-coding indexes, so a reordered fixture doesn't break the test quietly. I check the model's isChecked values instead of view state, because the model is what gets submitted. One edge case is a title that doesn't exist: indexOfFirst gives -1, and row should probably fail loudly on it.